The test helpers and tests pass their polling conditions to waitFor as anonymous Callable<Boolean> classes. Each check takes five lines of boilerplate around a single boolean expression, which buries what the test is actually waiting for. The checks should read as one-line conditions, with no change in behaviour.

In AppTest, waitForToast and waitForStart each build an anonymous Callable<Boolean> whose call() returns one expression: ShadowToast.showedToast(text) in the first, and whether shadowOf(activity).peekNextStartedActivity() is non-null in the second. The subclass tests do the same with their own conditions. Callable has a single abstract method, so lambdas can replace these classes directly. The captured variables are already declared final, so a lambda can use them as they are. waitFor keeps its Callable<Boolean> parameter and still declares throws Exception, so its callers compile unchanged.

The other test classes need the same rewrite. Once a file's last anonymous Callable becomes a lambda, its java.util.concurrent.Callable import is unused and should go. The lambdas require Java 8 source level, and the test build probably already allows it, but that still needs a check. The existing tests already cover this, since every condition keeps its exact expression, and waitForStart still returns getNextStartedActivity() after the wait.